In BoxVipNotice, the loop that schedules retryTask from the comma-separated "cycle" value uses the awkward loop variable name aCycleArr. That makes the code harder to read. Each element is a delay in seconds, and the name should say so, with no change in behaviour.

The code reads "cycle" with optString and splits it on commas. For each piece it trims it, skips it if it is empty, and posts retryTask after Integer.parseInt of the trimmed value times 1000L. The variable aCycleArr only repeats the array's name. It says nothing about what each element means. The comments already explain that a value like "60,300" means delays in seconds, so calling the element delay matches that wording and reads naturally at both the isEmpty check and the postDelayed call.

This is a rename only. I keep the trim, the empty-skip, the parse and the long multiplication exactly as they are. Empty or all-space entries are still skipped, and a non-numeric entry still throws from parseInt just as it does now. The name is local to the loop, so nothing else has to change. There is no new behaviour, so existing tests, if there are any, should pass unchanged.